The splash screen tells the launcher it has finished loading by passing a bare 101 request code. The launcher keeps its own constant for that code, but under a lowercase name that breaks constant conventions. The two sides should share one clearly named constant so they cannot drift apart.

Right now SplashFragment calls activity.onActivityResult with the hardcoded literal 101 and Activity.RESULT_OK once loading succeeds. LauncherActivity compares requestCode against its public static final int named start, which also equals 101. Only an OK result for that request opens MainActivity and finishes the launcher. The handshake works only because two separate 101s happen to agree. If someone changes one, the splash finishes and nothing happens, with no error. The name start also reads like a method or a flag, not a request code.

I'll rename the constant to REQUEST_START in LauncherActivity and have the fragment reference it directly, importing LauncherActivity. That keeps a single source of truth. I prefer this to moving the constant into the fragment or a shared constants class because the launcher is the side that interprets the code. Other references to start probably exist, and I need to search the project so nothing breaks at compile time. The behaviour stays the same, since the value is still 101. A test could check that a successful splash load delivers REQUEST_START with RESULT_OK, and that the launcher then starts MainActivity.